The data-binding classes for the home slider item import annotations and DataBindingComponent from packages that don't resolve, such as c.b and c.m. They also cast the rounded image container to a RoundRectView type under com.github. The item needs to compile against AndroidX and the ShapeOfView package the project actually uses.

Right now ItemHomeSliderInnerBindingImpl imports NonNull and Nullable from c.b and DataBindingComponent from c.m. Those packages are unclear and don't match the androidx.databinding.ViewDataBinding import just above them. The constructor also casts bindings[1] to com.github.florent37.shapeofview.shapes.RoundRectView, and the sibling items cast to the same com.github type. So the compile fails on the imports, and the cast names a type the project doesn't use. I'll switch the imports to androidx.annotation and androidx.databinding, and change the cast to the io.github RoundRectView, leaving the argument order untouched.

The other item bindings, and the base ItemHomeSliderInnerBinding, need the same treatment so the types agree on both sides of the super call. The other casts in the constructor, AppCompatImageView for bindings[2] and View for bindings[3], stay as they are. There's no behaviour to test. A clean build, plus inflating the slider item without a ClassCastException, would pin it down.